The shared book list adapter and several of the classes it relies on, including the book model, the base activity and the view models, now follow Kotlin conventions. The screens that use them, including the video profile page, the download page and the bookcase group page, still call them in the old Java style. They use setter calls, getter calls, constructor arguments that no longer exist, and observers whose types no longer match the LiveData they watch. These screens need to build against the updated classes. Purchasing, related-video switching and the related-video lookup must behave exactly as they do now.

Today the video profile screen registers three observers with non-null types: Observer<MonthlyService>, Observer<Boolean> and Observer<Video>. Each body already copes with null. The monthly service observer never reads its value. The canReadVideo observer checks for null first, and the video observer wraps everything in it?.let. The LiveData they watch probably now exposes nullable types, so the observer types have to become nullable to match. The bodies can stay as they are. In the buy-now handler the purchase service is reached through a getter call, getMIPurchaseService(). It now has to be read as a property, still with a safe call.

The related-videos adapter is built with the named argument isVideoContentBook = true. That parameter is no longer in the constructor. I need to check how the adapter now decides how to draw video content, so the related list does not change how it looks. The click handler is set through setOnClickListener and tests the tagged book with isVideo(). Both become property assignments and property reads, and the body that restarts the stored position before loading the new video stays the same. The other screens need the same kind of work: listener setters, setSortType and setViewMode become assignments, and the download page's getter-style listener calls become property reads. The bookcase group page passes isSectionClickable = false, which also drops out of the constructor, and I need to confirm the section header click behaviour holds. For the related-video ids, the explicit null check on video.relation_videos probably no longer smart-casts, so a safe-call chain is the simplest fit. It still gives null when the field is null.

Tests should pin down the following:
- A null relation_videos sends no related request.
- An empty string splits to a single empty piece, which gets dropped, so there is no request either.
- A trailing comma produces no empty id.
- Tapping a related video item loads that video's id.
- The buy-now button still reaches doPurchase.
- A null canReadVideo value leaves both the mask and the player as they were.